The voice message row in chat no longer builds against the current APIs for opening a user's home page, the user-info callback, and the voice player's state. It should compile again and behave as before. Tapping a forwarded sender's nickname should open their page, and a recycled row should restore the progress of a clip that is still playing.

When a forwarded voice message's sender info loads, `VoiceContentViewHolder` enables the nickname and opens `UserHomePageActivity.start3` on tap. Its failure callback overrides `onFailure(code: Int, msg: String)`. On rebind it checks `VoicePlayManager.isCurrentPath(voicePath, msgIdKey)` and reads `isPaused()`. These no longer match what the other code exposes. The failure message is now nullable, so the override must take `String?` or it will not override anything. The launcher is `start`, the paused state is the `paused` property, and `isCurrentPath` expects a non-null path while `voicePath` here probably can be null.

For the path I use `voicePath.orEmpty()` rather than a null check wrapped around the block. That keeps the restore logic in one place. The quote view holder calls `isCurrentPath` the same way, so the two stay consistent. The edge case is a null path, which now reaches the player as an empty string. That should not match a real playing path, but it is worth checking how `isCurrentPath` treats an empty string. A test should cover three things: a row bound with a null path builds without restoring progress, a rebound row for the playing clip gets position divided by duration only when duration is above zero, and the failure callback leaves the nickname disabled.